The generated-style binding classes in this module, including the search-screen binding, call the data binding runtime through short, unclear names. There are single-letter methods, a component type written as b.l.f_2, an includes type written as ViewDataBinding.b_2, and a text setter reached through b.l.a.a_2.a. These do not match the public androidx data binding API. So the classes don't line up with the library's base class, are hard to read, and can't be checked against the real contract. The bindings should speak the library's actual API and keep their current behaviour exactly.

Today the search binding builds its view slots through ViewDataBinding.a with a count of 11. It then calls b(root) and j(). j() sets dirtyFlags to 0x8 and calls l(). i() reports whether any flag is set. The override a(variableId, variable) sends id 63 to setManage. setManage calls a(0, Manage), stores the field, sets bit 0x1, notifies id 63 and calls super.l(). The three-argument b routes local field 0 to onChangeManage. d() copies and clears the flags under the lock. It writes the name into searchInput when the 0xb mask matches and applies visibility under 0xd. The logic is sound. What's wrong is the vocabulary it uses to talk to the runtime.

These names don't correspond to androidx.databinding. The base class there expects setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll to be overridden. It also provides mapBindings, setRootTag, updateRegistration and requestRebind. It takes a DataBindingComponent and uses ViewDataBinding.IncludedLayouts for includes. With single letters, the @Override annotations can't tell a reader which contract each method fulfils. Overloading makes this worse. The call a(0, Manage) in setManage and the overridden a(int, Object) share a name and similar arguments, so it's not obvious from the text whether the call registers the observable or sets a variable. Naming it updateRegistration makes the intent explicit and ties it to the library method. Still, how that call resolves today deserves a look.

I could keep the short names and add thin forwarding methods with readable names, or add some mapping layer. That would leave two vocabularies in every class and keep the overrides pointing at names the real base class doesn't declare. Renaming to the library's own identifiers is simpler. It means importing DataBindingComponent and using TextViewBindingAdapter.setText for the text write. The result reads like any other androidx binding.

Behaviour has to stay identical. The slot count stays 11, the variable id stays 63, and the local field id stays 0. The flag bits 0x1, 0x2, 0x4 and 0x8 and the masks 0xb and 0xd keep their meaning. Field changes still go through onChangeManage. The text setter must receive the same manageName value, including null when no manage object is set. The comments that mention j() and d() need to follow the rename, or they will point at methods that no longer exist.

The same rename applies to every binding in the module. That includes the confirm-item, flash-sale product and product tile bindings, and others I haven't touched yet. Each must move together, because a class left on the old names would stop overriding the base contract. The hand-written bases such as SearchBindingBase probably need a look too, to confirm their constructors accept a DataBindingComponent and that nothing else still calls the old single-letter names.

A test should inflate the search layout and create the binding. It should check that hasPendingBindings is true right after construction and false after executing pending bindings. Then it should set a SearchManage and confirm searchInput shows its name. Changing the name on the observed object should rebind the text, which shows the field registration works. Finally, setVariable with 63 should return true, and with an unrelated id it should return false.